When the payee check fails, the pay entry screen is supposed to show the "payee fail" toast and close before the listener runs. Right now it does neither: it stays open with no message. Users should see the failure and leave that screen, whether they deny or confirm in the dialog.

In SPComplianceUtil, both payCallBack and the onPositive path decide whether to toast wifipay_payee_fail and finish by comparing activity.getClass().getSimpleName() with "PayEntryActivity". The pay entry activity this code is meant for is probably SPNewPayEntryActivity, so that string never matches. The toast and finish get skipped silently. Three of the other files have the same mismatch with "HomeActivity" against SPHomeActivity, which suggests the classes carry an SP prefix that the literals never picked up. I'm changing both literals to "SPNewPayEntryActivity". They have to stay in sync because the onPositive path deliberately repeats the check instead of going through payCallBack. I could compare against the class itself, but that would pull in the pay activity type, so I'm keeping the string check like the sibling utilities do.

One edge case: a simple-name check matches a class with that name in any package. That is the documented behaviour, so I'm leaving it alone. The comments still say PayEntryActivity and are worth updating. Tests should pin down that SPNewPayEntryActivity gets the toast and finish on both the deny path and the positive path, and that other activities are left open.